Account settings from the profile menu opens only a placeholder page with a line of text. For Apple users, that text says their e-mail is managed by their Apple ID. Users can't actually manage their account there. This entry should open the app's real account details screen, where the user's fields can be viewed and edited. The caller's extras should be kept, and the result should reach the caller.

Right now AccountSettingsActivity reads EXTRA_IS_APPLE_USER, sets RESULT_CANCELED, and draws a stub through showProfileTarget. The stub is a single Text that changes wording depending on whether the user is an Apple user. Nothing real happens on it, so the caller always gets a cancelled result. The app already has a full AccountDetailsActivity, and the sibling profile entries (wallet, payment details, locations, help, rewards) are moving to their real screens the same way. So I'll replace the body with handOnTo(AccountDetailsActivity::class.java).

handOnTo copies the incoming intent's extras, including EXTRA_IS_APPLE_USER, onto the target. It adds FLAG_ACTIVITY_FORWARD_RESULT so whatever AccountDetailsActivity returns goes back to whoever started this one for a result, then calls finish(). Because of that, I drop the explicit setResult. The Apple-user wording goes away. Whether AccountDetailsActivity honours that extra still needs a look. A test should open account details from the Profile tab and assert that the account details screen shows the user's fields.